When an admin console command changes the keystore password, the new value is set on the server.xml connector element in memory and in the system property, but server.xml on disk is never updated. After a restart the old password comes back. The new password needs to persist.

Right now the keystore-password branch of AdminConsoleCommandWork parses the server.xml DOM with JDOM and finds the connector by XPath. If no node matches, it throws "XPath not found". Otherwise it sets the keystorePass attribute to sNewPwd and updates the com.dorsalio.vcdn.excomm.keystore.password system property. The edited Element lives only in memory, so the change is lost at restart. Worse, the running process and the file on disk disagree about the password.

I'll write the whole document back to serverXMLFile with JDOM's XMLOutputter, using root.getDocument(). I'll do it after the attribute is set and before the system property is updated, so a failed write throws before the property changes. The stream gets closed in a finally block so a failed write doesn't leak the handle. I'm keeping the default XMLOutputter format. Rewriting the file through JDOM will probably change whitespace or formatting, and I accept that. I still need to check that FileOutputStream is already imported. A test should change the password and re-read server.xml to confirm keystorePass holds the new value and the other connector attributes are unchanged.